On the add time entry screen, a project and task chosen in the picker, and the entry's date, never show up in their fields. The values land in the error slots instead, so the screen looks empty or shows bogus errors. The chosen project, task and date should display properly.

In AddTimeEntryFragment the view callbacks write into the view model's error LiveData. setDate writes getDateError, setTaskName writes getTaskNameError, showProjectName reads and writes getProjectNameError, and setNote also writes getDateError. Whatever watches the error fields gets the values, and the display fields stay empty. I will point each setter at its display field. setDate goes to getDate. The project name goes to getStartEndFirstText and the task name to getStartEndSecondText, the two text slots of the project and task row. showProjectName keeps its check so it only sets the value when it differs from the current one. That avoids re-emitting the same project each time the presenter pushes it.

setNote should stop clobbering the date error. I am routing it through showProjectName, but that puts the note in the project slot, and I need to confirm that is really the field it belongs in. The copy screen's setters have the same kind of miswiring and need checking too. The test should open the add screen for tomorrow with no project or task. It should pick "Garden maintenance" and then "Lawn mowing" through the project and task pickers, and assert that both names and the date appear before saving a duration.